Before reloading orders, the order screen clears each tab's unread-message badge through a tab-layout method called `c`, and nobody can tell from that name what it does. Give it a name that says it hides a tab's message badge, so the badge-reset code reads clearly and is safe to maintain.

At the start of loadOrders, tabOrder.c is called for indices 0 through 3. Going by the comments, those are the 待发货, 待退款, 待付款 and 待收货 tabs, and index 4 ("全部") is left out. These calls reset each tab's badge before the request goes out. The trouble is purely readability: `c` says nothing, so the only way to know these calls clear badges is to open the tab layout class. I'm renaming the method to hideMsg. That name is probably what a show/hide message pair in the tab widget would use. The tab widget's method is where the rename really happens.

This is only a rename. The call order, the indices and the skipped 4 stay the same, so behaviour should not change. Any other callers of `c` across the project need updating too, and I still need to search for them, along with any listener or subclass that overrides it. There's little to test beyond a build. A quick check that all four badges disappear after a reload would confirm nothing regressed.